Kotlin callers have to write the `MyToast.INSTANCE.show(...)` form to show a toast. This is noisy, and it does not match how a Kotlin singleton is normally called. Toast calls across the app, including the poster-failure messages in `BenDetailActivity`, should read as a plain `MyToast.show(...)`.

Today `BenDetailActivity` shows "海报生产失败" through `MyToast.INSTANCE.show` in two places: the `contentView == null` branch of the first poster subscription, and the same branch of the second, which runs on `AndroidSchedulers.mainThread()` before the Glide cover load. The `INSTANCE` hop fits a Java-style singleton, and Kotlin call sites have to spell it out. I am making `MyToast` a Kotlin `object` in `cn.com.elrotor.mobile.base.widget`. Its `show(msg: String?)` makes a short toast with `ComposeBaseApplication.appContext`. Kotlin callers then write `MyToast.show`.

I mark `show` with `@JvmStatic` so that any Java callers can still call `MyToast.show`. Kotlin call sites that still use `MyToast.INSTANCE.show` need updating. In this file those are the two poster-failure branches; elsewhere there is `renderOneClickBroadcast`, and the rest still needs a project-wide search. Each file's `MyToast` import probably needs to point at the new package. The message strings and the null checks stay the same. A test should check that both poster-failure paths still show that text.